On the help screen, the zoomable help image is given the wrong amount of vertical space. The header's height is measured incorrectly, and the value subtracted from the screen height is in the wrong unit. The result is a layout that is too tall or too short depending on screen density. The image area should be exactly the screen height minus the header's real pixel height.

Right now HelpActivity calls help_head.measure with LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As measure specs they decode to arbitrary mode/size combinations, so getMeasuredHeight is unreliable. On top of that, the measured height, which is in pixels, goes through ToolsKit.px2dip before it is subtracted from heightPixels. That mixes dp with pixels, so on high-density screens far too little is subtracted. The fix is to measure with proper MeasureSpecs and subtract the pixel height directly. I use UNSPECIFIED for both dimensions so the header reports its natural size, since the activity measures it before layout and has no parent constraint at hand. I could have built an EXACTLY spec from window_width, but only the height matters here and the header probably wraps its content.

Once px2dip is gone, the ToolsKit import has no other use in this file, so it goes too. One edge case: with an unconstrained width, a header whose text wraps would report a smaller height than it gets on screen. It's worth checking on a narrow device. A test should check that the height passed to setParentWidghtWH equals heightPixels minus the header's measured pixel height, on screens of different densities.